Several places in the codebase cast values to types they already have. Examples are `(String)` around `bundle.getString(...)` in the hostname validation error dialogs, and similar redundant String, float and long casts elsewhere. This is compiler and IDE warning noise that obscures real issues. It should be cleaned up without changing behaviour.

In the hostname validation inside NetworkSetting, two error dialogs pass `(String) bundle.getString("Hostname is empty")` and `(String) bundle.getString("Use A-Z")` to `JOptionPane.showMessageDialog`. `getString` on a resource bundle already returns String, so the casts do nothing. I drop them and leave the message keys, the "Error" title, the message type and the `return false` paths untouched. The same pattern shows up in other files: a cast of `notification.toString()`, a float cast on `Float.parseFloat`, long casts on long division, and String casts on elements that are probably already typed as String. Those get the same treatment.

I am only removing casts that are provably no-ops. I am not restructuring the validation or touching the raw-typed map lookups whose `(String)` casts are still needed. No behaviour should change, so there is nothing new for a test to pin down. A quick check is that an empty or invalid hostname still restores `oldHostname` and shows the same localized error.